Several preference groups (export audio, transport sync, library, notifications, editing) keep their values in objects of their own kind and fill them through their own typed accessors. These values are probably not written to or read back from the preferences file today, so the groups come up with defaults after every restart. Their int, flag, double and string settings should be saved under each setting's key and read back, falling back to the setting's default when nothing is saved. Choice, list and object settings can stay out of the file for now.

Each of these views lists its settings through a collecting method of its own (registerSettings, collectSettings, addPreferences, collectParameters), builds its value object in its own way, and reads and writes fields through differently named typed accessors, such as setIntSetting in one and setIntField in another. Writing a separate store loop in every view would repeat the same key building, the same choice of setting kinds and the same default handling five times. Instead, NodeView should own that loop and take three small callbacks: one that fills a list with the settings, one that writes a loaded value, and one that reads a value to save. Reflecting over fields is not an option, because the views already expose typed accessors keyed by setting id, and those are the real way into their values.

Loading builds the key with ConfigurationStore.keyOf from the node's name and setting.getName(). It picks the typed store getter by checking IntSetting, BooleanSetting, DoubleParameter and StringParameter, and passes the setting's default. Any other kind gives no value and is skipped, so put never sees it. Saving checks the same four kinds and writes String.valueOf of the value. When get returns null, the key is removed, so a stale entry does not stay behind.

Each view's put branches on the value's runtime class, with a final else that casts. That only holds if the view lists no kinds beyond the ones it handles: EditingPreferences casts its else branch to Double, and LibraryPreferences casts to String. I still need to check each collector's contents. Because put and get use setting.getId() while the key uses getName(), both must stay stable. A test should cover a full round trip for each kind, including a double that survives being turned into a string and parsed back. It should also check that defaults are used when keys are missing, that a null value removes its key, and that choice and list settings leave the store untouched.